When one DitherSettings object is reused for several BMP encodings, the palette from the first image sticks to the settings. The 4-bit and 8-bit encoders store the palette they quantize into the settings. The 1-bit encoder stores its black-and-white default there too. Every later image is then encoded with the wrong colours. A palette the encoder works out for an image should belong to that image alone. The settings should only carry a palette the caller set on purpose, so reusing settings gives correct colours for each image.

Today FourBitBmpEncoder and EightBitBmpEncoder check settings.getCustomPalette(). If it is null, they quantize the pixels with an octree quantizer: OctreeQuantizerRgb for four-bit, and for eight-bit either OctreeQuantizerRgba or OctreeQuantizerRgb depending on getAlphaMask. They then call setCustomPalette with the result. Bmp1BppEncoder does the same with its black-and-white pair. From then on, every palette read goes through the settings object. So the second image handed the same settings finds a non-null palette and skips quantization. It gets red and green, or black and white, where it should get its own colours.

The fix I want is a local SwatchArray in each encoder. It starts from the caller's custom palette. Only when that is null do I fill it with the quantized palette or the default, and I never write it back. All later reads, including the length check against 16 or 2 and the truncation loop, use the local value. Another option would be to clear the palette after encoding. I reject it: it would also wipe a palette the caller set on purpose, and it breaks if an exception leaves the encoder early. A caller-supplied palette must still work exactly as before, and the existing test that sets a red and blue custom palette covers that.

The new test should reuse one dither() settings object. It encodes a red and green image, then a blue and yellow one, and checks the first eight bytes of getPalteIndex on the second: yellow then blue, each entry written as blue, green, red, 0. It should do this for both the four-bit and eight-bit encoders. Then it should run a one-bit encode and follow it with a four-bit one, to show that the black-and-white fallback does not leak either.